Several components created by the zone view-model factory are still wired with the reactive cache-settings object, but what they actually need is an RxJava Scheduler to run their work on. The classes they depend on, such as the journey facade and the products preheater, now take a Scheduler, so the factory's wiring no longer matches. Every kind the factory builds should receive a Scheduler where it used to receive cache settings, with the argument order and the fallback behaviour left as they are, so that construction lines up with the constructors and the providers that feed them.

Right now the factory picks a constructor by kind. Kinds 1 to 3 cast the fourth provider's value to CacheSettings, kind 4 casts the second, and kind 5 casts both the first and the second. The constructors these feed, along with related classes like JourneyFacade, JourneyProductsPreheater, TicketRepositoryDependencies and LanguageSettingsItemsProvider, are moving to io.reactivex.Scheduler. If the factory keeps casting to CacheSettings, it either stops compiling against the new constructors or fails its cast once the bound providers hand back a Scheduler.

The fix I want is to change the import and the casts here to Scheduler, and leave each argument's position and the surrounding switch alone. I considered adapting a Scheduler into a CacheSettings at the call site. I am rejecting it because it would keep a type the consumers no longer accept and would hide the mismatch instead of removing it. The sibling ViewModelProvider needs the same treatment in its own cases, and so does the module that binds these providers, which I still need to check.

The delicate case is JourneyRouteLoader, kind 5. It takes two values of the same type from the first and second providers. As the existing comment says, swapping those providers is not caught by types, and that stays true with Scheduler in both slots. I must keep the order exactly as it is. The comment still mentions CacheSettings by name, but its warning about order still holds. The default branch, which covers kind 6 and any unlisted value including negatives, builds TicketBacksideViewModel and takes no scheduler, so it should not change. I also need to confirm that JourneyOverviewViewModel, FavoriteToggle, StopDetailsDependencies, SplitPaymentDependencies and JourneyRouteLoader really take Scheduler in those positions. The compiler will probably point out any that do not.

For tests, I would build the factory for each kind with stub providers that return Schedulers and the other collaborators. Each test checks that the right class comes back without a cast failure. For kind 5, I would use two distinct Schedulers and check that each lands in the intended slot. For kind 6 and a negative kind, I would check that the fallback still yields TicketBacksideViewModel.